The play-control class carries a handful of casts that add nothing: an int cast on a duration that is probably already an int, an explicit long cast where widening happens on its own, and casts to Music on values that are probably already typed as Music. They clutter the code, trigger IDE and lint warnings, and suggest type conversions that don't happen. I want these redundant casts cleaned out so the code reads plainly, with no change at all to playback position, buffer reporting, saved settings or play logging.

Several spots in this class cast values to types they probably already have. When clamping the playback position and the buffered position, the code casts getDuration() to int before assigning or returning it. When persisting state, it casts playMode to long before handing it to SettingsStore.setLong. In the download-finished path and in the play-record string builder, it casts curMusic and playRecord.music to Music before reading name or setting filePath. The neighbouring unchanged lines already use playRecord.music.artist, album and rid without a cast, which strongly suggests the field is declared as Music. Likewise, the duration casts only make sense to drop if getDuration() returns int, which I still need to confirm against its declaration.

The fix is simply to delete each cast and leave the surrounding logic alone. I'm not touching the comparisons, such as pos > getDuration() or bpos == pos || bpos > getDuration(), nor the addition of getStartTime(). For playMode, passing it to a long parameter widens implicitly, so the stored value stays identical. The one case to watch is getDuration(): if it actually returned long, removing the cast would be a compile error rather than a silent behaviour change, so the compiler catches any mistake. The same applies if curMusic were typed as a supertype. It would fail to compile, not misbehave.

Nothing else needs to change. A test, if I add one, should pin that the reported position is still clamped to the duration and shifted by the start time, that the buffer position still reports the duration at or past the end, and that the saved PlayMode_v2 value round-trips unchanged.